The end-time picker in the crop screen still calls the old helper names on the crop activity and waveform view. Those have been renamed, so the picker no longer compiles. It needs to use the new names so that typed end times keep converting and validating as before.

In the picker's click handler, the four entered text fields are joined into a timestamp with Crop_audio_activity.parseTimestamp. The waveform turns that timestamp into a position with timeToPosition, and the result is then compared against getMaxPos. Across the crop code, helpers are being renamed to names that say what they do: focusMarker becomes markerFocus, formatCursorTime becomes formatPixelTime, showSaveDialog becomes showSaveDialogOf. This call site has to follow. The names I'll use are parseTimestampOf on the activity and millisecsToPixels on the waveform. The new waveform name suggests the timestamp is in milliseconds and the result is in pixels, which fits a pixel-based maximum position.

I'm only renaming the calls. The argument order, the comparison with maxPos and the try/catch stay as they are. I'll check that both renamed methods keep the same signatures and return types, since endTime is still assigned to a double. I'll also check that no other caller still uses parseTimestamp or timeToPosition. A test should confirm that a valid end time gives the same pixel position as before and that one past the maximum is still rejected.